The click dispatcher no longer matches the classes it calls. The weight sheet's goal step reads and writes weight fields whose meaning has changed, so the starting goal is derived from the wrong value. The drink turn-on action looks up the reminder scheduler through a class that lacks the lookup it needs. It then opens the drink goal page by reaching into internal delegate fields with unclear names. The dispatcher should build again and compute the starting goal from the weight the user entered. Turning on drink reminders should schedule them and open the drink goal page the normal way.

In the weight sheet case, the dispatcher shows the numpad and calls readWeightFromPickers. It then converts sheet.currentWeight with UnitConverter.weightToKg into sheet.weight and derives the goal from that: 5 kg below, multiplied by 2.2046226218487757 when the unit is kg, or 11.023113109243878 below otherwise. The sheet's fields have been renamed. DrinkTargetUnitListener now treats sheet.weight as the raw value read from the pickers and sheet.pickerWeight as the converted value. It reads sheet.pickerWeight when it repositions the pickers. I will follow the same naming here: convert sheet.weight into sheet.pickerWeight and compute converted from pickerWeight. The arithmetic stays exactly as it is, and so do the assignments to goalWeight and targetAmount.

In the drink turn-on case, the code calls ReminderManager.get(activity).alarmScheduler() and then currentTime() and scheduleAll(). That get/alarmScheduler chain belongs to the water tracker, not to reminder.ReminderManager. So I will import water.WaterTracker under the ReminderManager alias and leave the call sites alone. The reminder class now has scheduleAll and currentTime, and alarmScheduler probably returns it; I still need to confirm that return type. For navigation, the current code digs through onDemand.Y, its l, o.s and n fields, and a cast to Xi.c_2, to run a fragment transaction by hand. I will replace all of that with onDemand.start(feature). It expresses the intent, and it stops depending on delegate internals whose names are unclear. I need to check that start exists on this fragment type and pushes the new fragment the same way. The PickerChangeListener import is unused, so it goes.

One edge case: currentTime returns -1 outside the reminder window, and that value is still stored in AlarmPrefs.installAlarmDrink as-is. A test should fix two things. For a given picker reading and unit, goalWeight and targetAmount must come out as the formula gives when applied to the converted weight. Pressing turn-on must schedule the reminders and show DrinkMainFragment.